CipherParams exposes its eight byte arrays under mixed naming: six follow the keyBytesN pattern while two are still called modulus and exponent. Callers should reach all eight under the one keyBytesN scheme, as keyBytes5 and keyBytes6, with behaviour unchanged.

In ServerKeyExchange, handleDefault reads two length-prefixed arrays into signedParams.modulus and signedParams.exponent, then the signature, and verifies it. verifySignature works out how many leading message bytes are signed as the two array lengths plus 4, one two-byte length prefix per array. Renaming the fields changes none of this. The order of reads and that offset must stay exactly as they are, so only the names change here.

I am renaming outright rather than keeping modulus and exponent as aliases next to keyBytes5 and keyBytes6. Duplicate fields would have to be kept in step by hand in equals, hashCode and the copy routine in CipherParams, and they would drift apart. Every user has to move to the new names: CipherParams itself (declarations, equals, hashCode, copy), PrivateKeyInfo, where the modulus also sets keySize and halfSize, CertificateVerify, which also names its local variable after the field, and any other callers the compiler finds. A test should check that ServerKeyExchange parses a known message to the same two arrays and signed length as before, and that equals and hashCode still cover all eight arrays.